The no-data dialog always shows the message baked into its layout, even when it is created through newInstance with a specific message, such as "请先完成商户入驻". Callers need the message they pass to actually appear, while dialogs built with the plain constructor should keep the layout's default text.

Right now initViews in NoDataDialogFragment only wires the confirm button. Its comment notes that the dialog is dismissed before the listener runs and that mListener may be null after re-creation. Nothing reads KEY_CONTENT, so the text passed to newInstance is stored in the arguments but never used. The tv_content_tip view keeps whatever the layout declares. The fix belongs in initViews: if getArguments() is non-null, set tv_content_tip from getString(KEY_CONTENT). I read the message from the arguments rather than from a field because the arguments survive re-creation, unlike mListener. Checking for null arguments keeps the plain-constructor path unchanged. I look the view up with findViewById on the binding root and cast to TextView, which means adding the TextView import.

A test in MineMerchantTest should show a dialog from newInstance("请先完成商户入驻") under its own tag. It should wait for the fragment and assert that this message appears in the view's texts. The existing confirm-and-finish check on the first dialog should still pass afterwards.